The Audio472457 info callback still carries unclear names: a field called val$track and a constructor parameter named after the class. This makes the code hard to read. It should read as plainly as the sibling callback classes, with the same behaviour.

Audio472457InfoCallback keeps the activity and the AudioItem it was created for. Its callback method closes dialog 3, clears the track state, and copies the track's icon and category onto the activity. It fills title, artist and album from trackMeta when present and from empty strings when not, always clears trackYear, refreshes the view and marks trackLoaded. The field val$track and the parameter audio472457 say nothing useful. The ShowInfoRunnable and ResultListener for the same activity have the same naming, so I am renaming those in step.

I am renaming the field to track and the parameter to activity. I am not inventing new names, because the class already has an activity field and the constructor parameter is already called track. With the names now matching, the constructor needs explicit this.activity and this.track to avoid self-assignment. That is the one real risk here. The field stays final, and the order of the calls in the callback does not change.

Anything else in the project that touches val$track by name still needs a look. A test should check that the icon and category come from the passed track, that empty strings are used when trackMeta is null, and that trackYear ends up empty.